On the party member info list screen, switching the type or refreshing can show wrong or duplicated rows. A slow response from the earlier request can land after the list has been reset, and its members get mixed into the new list. Only the latest request's results should be shown.

Right now the list request's onNext callback reads the response into shared state. It sets totalSize and, when bean.getLi() has entries, adds them into data. setType resets data, pageNo and currSize, and the method's comment says it exists so a refresh doesn't repeat rows. That reset only covers the state, not requests already in flight. If a request from before setType returns afterwards, it writes old totalSize and stale rows into the freshly cleared list. The result is duplicates or a wrong paging count.

I'll keep an integer generation counter on the activity. setType bumps it, each request captures its value in a final local, and onNext returns early when the two don't match. Cancelling the earlier request through the HTTP manager would be neater, but I'd have to check whether executNetworkRequests offers cancellation at all. The counter works whatever the manager can do. Page loads made within one generation share its value, so ordinary load-more behaves as before. I'd probably check whether an onError path touches state too. A test should start a request, call setType, deliver the old response, and assert that data and totalSize are unchanged.